The DIFAL origin/destination apuração screen test leaves the logged-in company without an address when it finishes, because its teardown always clears the address instead of putting the original one back. Later tests that rely on the company's real address then see corrupted shared state. The test should leave the company exactly as it found it.

In the setup, the test takes the logged company's Pessoa from StaticObjects and builds an Endereco for it, using a seeded Cidade with IBGE code 2927408 whose UF becomes the company's own state. The teardown then sets the in-memory endereco to null and runs an HQL update that nulls p.endereco in the database before deleting the created objects in reverse order. Whatever address the company had before the test is thrown away. That probably breaks other tests that share the same logged session and expect the seeded address.

The fix is to keep the previous Endereco in a field before setup changes it. The teardown then puts it back in both places, the Pessoa object and the update query with a bound parameter, instead of null. I keep the update ahead of the deletes, because the test's own Endereco may be among the created objects, and the company must stop pointing to it before it is deleted. If the company had no address to begin with, the saved value is null and behaviour matches today's. To check it, a test run after this one should find the company's original address unchanged.